The request classes that build XML API calls for estimates, invoices, clients and contractors refer to the XML builder through an unclear type name from an unclear package. Anyone reading or maintaining these classes cannot tell what the variables are without digging into the library. The builder library now offers the same type under a meaningful name in its own package, and these classes should refer to it that way. The XML each request produces must stay exactly the same. Nothing a caller sees should change, and the code should simply be easier to read.

Right now every request method in the estimate request class declares its builders as `a_2`. It gets one from `createRequestBuilder()`, sets the method name with `a("method", ...)`, opens child elements with `b(...)`, writes text with `d(...)` and steps back up with `c()`. `create` opens an "estimate" element. `update` opens "estimate" and then "estimate_id", writes the id, and uses the builder that `c()` returns as the base for the estimate body. `buildEstimate` passes that builder through `XmlParamWriter.addFields`, then `addContactIds`, then `addLines`, and each step writes into what the previous step returned. The code works. The trouble is the type name, which says nothing about what the object is.

The fix is to import the builder from `lib.xml.builder` under its readable name and use that name everywhere `a_2` appears: local variables, the `buildEstimate` parameter, and the builders in `sendEstimateByEmail` and `sendEstimateAction`. I am keeping the calls to `a`, `b`, `c` and `d` exactly as they are, because only the type's name and package are in question. I considered wrapping the old type in a small adapter of our own. That would add a layer and a second set of method names for no gain. Java has no type aliases, so a plain rename of the declared type is the direct route.

The sharp edges are in the calls whose behaviour has to survive untouched. In `sendEstimateByEmail`, a null subject or null message still leaves that element out entirely. Each present value still gets its own `b`, `d`, `c` sequence on the builder that the "estimate_id" step's `c()` returned. The nesting in `update`, where `c()` hands back the enclosing element, must also come out the same. Since I am only changing declared types, none of this logic moves. Still, the builder returned at each step has to be the same kind of object the old one was.

This cannot be done in one file. `createRequestBuilder()` in `ApiRequest` and the `XmlParamWriter` helpers (`addFields`, `addContactIds`, `addLines`, and `addGateways` for invoices) probably take or return the builder type, so their signatures need the same switch or nothing compiles. The invoice, client and contractor request classes get the same rename, including the contact loop in `buildClient` and the project entries in `buildContractor`. After that I should search the whole project for the old import and make sure no reference to it is left.

For tests, the useful thing to pin down is that the XML strings are unchanged. That means checking `create`, `update` and `list` for estimates. It also means `sendEstimateByEmail` with both subject and message set, with each one null, and with both null, plus the actions that go through `sendEstimateAction`. The matching invoice, client and contractor calls need the same checks. A client with a null contact list and one with an empty list are worth including, since they take different paths.